Equality checks in DiffLine and many other value classes go through a helper, xe7.g, whose name gives no hint of what it does. Readers have to look it up to trust each equals method. These checks should use the standard, recognisable Kotlin null-safe equality helper, with no change in behaviour.

DiffLine.equals compares kind by reference and then checks text, oldLine and newLine with xe7.g. The comment above those checks names xe7.g too. The name is unclear, so a reader has to look it up to confirm it is a null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for that and is easy to recognise. I switch each of the three calls to it, add the import and update the comment so it names the new helper. The kind check stays a reference comparison. I could write Objects.equals instead, but the other value classes in this sweep (AgentId, Goal, JoinSync and others) move to Intrinsics.areEqual, so I use the same one for consistency.

The semantics have to match. That means a null first value equals only a null second value, and otherwise equals is called. I should still check that xe7.g really has this contract. After that, I need to see whether anything still uses xe7.g. A test should cover equal and unequal DiffLines, including ones with null line numbers.